The top bar and timeout layout bindings reach into DataBindingUtil through a field with an unclear name, `a`. They read it into an unused local only to force the class to initialise, then pass a null component. This ties the bindings to internals the data binding library does not publish. They should use the library's public API for the default binding component and behave as standard bindings do.

Today each no-component overload of LayoutTopBarBinding works the same way: the three-argument inflate, the one-argument inflate and bind. Each one reads DataBindingUtil.a into a local called mapper that is never used, purely so DataBindingUtil gets initialised. It then forwards null as the component. I am replacing that with DataBindingUtil.getDefaultComponent(). Calling a static method initialises the class anyway, so the trick becomes pointless, and the component argument now comes from the documented source instead of a literal null. Once nothing references DataBinderMapperImpl here, its import goes.

The same pattern is in LayoutTimeoutBinding and gets the same treatment. SuperBaseActivity currently calls setContentView and then DataBindingUtil.b on the content frame's child at index 0. It should move to DataBindingUtil.setContentView. DataBindingUtil builds a DataBinderMapperImpl in the androidx.databinding package, so that mapper has to exist and register the recruit module's mapper. Otherwise lookups for these layouts fail.

One edge case: getDefaultComponent can return null when no default is set. That should match the old null argument, but the component-taking overloads are worth a look. A test should check that inflate and bind return a non-null binding of the right type for each layout. It should also check that the activity's content frame holds a single inflated copy of the layout.